The code map's grouping-mode action still targets the old grouping strategy types and the map's grouping getter and setter. The code map now holds its auto-grouping choice as a partitioner, reported through its sort order (the JSON state already writes "partition" from it), so this action and its option table no longer line up with the map. Choosing an entry such as "Tangles" or "Tagged items" should install the matching partitioner on the map, so that what the user picks and what the map reports agree. The six options, their titles, icons and descriptions stay the same.

Right now `GroupingModeAction` keeps a `GroupingStrategy` field. `applyGrouping` compares it by identity with `codeMap.getGrouping()` and calls `setGrouping` only when they differ, returning true in that case. The static `OPTIONS` table builds six `GroupingOption`s from `NoGroupingStrategy`, `ClusterGroupingStrategy` in three configurations and `TaggedGroupingStrategy` in two. The map has moved on, though. Its auto-grouping choice is a `Partitioner` behind `getSortOrder`/`setSortOrder`, and `OpHandler` already reads `getSortOrder().getName()` for the "partition" key. This action is left speaking an older vocabulary that the map no longer holds.

The fix is to retype the field and the constructor parameter to `Partitioner`, and to route `applyGrouping` through `getSortOrder`/`setSortOrder`. I keep the identity comparison. The option table hands out shared instances, so picking the option that is already active should still return false, and picking a distinct instance should still apply. I could adapt the old strategies to the new interface instead, but that would leave two parallel type families for one concept. Swapping in the partition types directly is simpler.

The option table maps one to one. "No grouping" becomes `NullPartitioner`. The three cluster/tangle variants become `BaseTidier()`, `BaseTidier(false)` and `BaseTidier(true, false)`. The two tagged variants become `TagPartitioner(true)` and `TagPartitioner(false)`. I am assuming the boolean arguments mean the same thing on the new constructors as on the old ones: tangles on or off, clusters on or off, tagged-only versus tagged-plus-enclosed. I still need to open `BaseTidier` and `TagPartitioner` to confirm that, because a flipped flag would quietly give the wrong behaviour under the right label. Titles, icons and descriptions stay exactly as they are.

Several other pieces move with this. `GroupingOption.strategy` and its package-private constructor have to take a `Partitioner`. `AutoGroupAction` special-cases "None" with an `instanceof` check, which must now test `NullPartitioner` rather than `DummyPartitioner`, or the None path stops matching. Nearby actions use the map's other renamed members. `NestingAction` should use `isCollapsed`/`setCollapsed`, and `ClusterModeAction` should use `getSelector`/`setSelector`. `FindByRealNameHandler` should call `getSelector()` instead of reading `clusterMode` directly. `OpHandler`'s "grouping" key will take `isCollapsed()`, since `getGrouping` no longer exists. I should also search for any remaining imports of the old grouping package.

A test should check that each `OPTIONS` entry carries a partitioner of the expected class and configuration. It should check that `applyGrouping` returns true the first time an option is applied, and that `getSortOrder()` then returns that same instance. Applying the same option again should return false and leave the map alone. A separate check should confirm that selecting the "No grouping" option still takes the `AutoGroupAction` None branch.